When a rewarded ad fails to load in mode 1, the loader still records itself as not failed. Code that checks the loader's failure state then gets the wrong answer. A failed load should leave the loader marked as failed so its state matches what happened.

In the default branch of the callback, which covers mode 1, the code logs "loadAllPrices: onAdFailedToLoad". It casts adLoaderBase to RewardAdLoader. If the view model is present, it posts adLoading as false and interstitialLoading as true. It then sets rewardAdLoader.isFailed to false, and the comment next to it says mode 1 "resets" isFailed. That is backwards for a failure path. Clearing the flag hides the failure from anything that reads isFailed later, while the LiveData posts tell the UI the load has ended.

The fix is to set isFailed to true in that branch and to change the comment to "sets" so it matches. Mode 0 keeps leaving isFailed alone, and the view-model posts stay as they are. I still need to check how isFailed is read elsewhere, to be sure setting it true does not break a retry that expects false. A test should drive the mode 1 failure and assert that isFailed is true afterwards. It should also check that the mode 0 path does not touch the flag.